The confirm dialog that sends device commands has three problems. First, if it is closed before the BLE service connection arrives, the service is never unbound. The same leak happens when the dialog is closed with back or by touching outside it. Second, for type 41 devices, pressing confirm before the service has connected crashes the dialog. Third, when a server command request fails with no network, nothing tells the user. The dialog should always release its service binding, report "not connected" instead of crashing, and show the network error message when a request fails.

At present ConfirmDialog binds to BLEService with BIND_AUTO_CREATE. The binder arrives in onServiceConnected and is stored in mHomeBLEServiceBinder. When either button is pressed, onClick dismisses the dialog and unbinds only if mHomeBLEServiceBinder is non-null. That ties unbinding to whether the connection has completed, not to whether the bind succeeded. If the user taps a button quickly, the binding stays registered against mContext and leaks. Back and outside touches go through cancel(), not onClick, so they never unbind at all.

The cause is that the binder reference is being used as the "am I bound" signal. I'll record the result of bindService in its own boolean, mBound, and unbind whenever it is true. After unbinding I'll clear both the flag and the binder, so a second dismissal cannot unbind twice, which would throw. I considered hooking onDismiss or onStop for the cleanup. Overriding cancel() and keeping the existing onClick path is narrower and mirrors what onClick already does. The button path calls dismiss() directly, not cancel(), so the two cleanups shouldn't both run. The guard on mBound covers that anyway. Since bindService can return false, I set the flag from its return value. Unbinding something that never bound would throw.

The type 41 branch calls mHomeBLEServiceBinder.sendWrtAdvertiseData(9) with no check. Before onServiceConnected that is a NullPointerException. I'll check for null and show the same "蓝牙未连接" toast the other BLE branch uses for a missing connection. Queuing the command until connection would be nicer, but the dialog dismisses on click, so there is nothing to wait in. The comment needs to say the send only happens once the service has connected.

Both MemberApiDAL.deviceSetCommand subscriptions pass only a success consumer. A network failure then lands in RxJava's default error handling instead of reaching the user, and with no error consumer it probably crashes or is silently dropped depending on the global handler. I'll add a Throwable consumer to each that toasts R.string.app_NetworkError. The same pattern belongs in the sibling dialogs: CmdSingleChoiceDialog needs both the bound-flag and the error consumer, and CmdCC5Dialog and CmdCC18Dialog need the error consumer. CmdCC18Dialog should also stop crashing on digit strings outside int range. Other dialogs that bind the service or call deviceSetCommand probably need a look too.

Tests should cover three things. With the backend offline, each send path should end with the network error toast as the latest toast. Closing the dialog by button and by cancel before connection should leave no bound service, ideally checked through Robolectric's shadow of bound connections. A type 41 confirm with a null binder should show "蓝牙未连接" rather than throw. For CmdCC18Dialog, a too-large number should show gps_toast_notEmpty and the count of sent commands should not change.